The event service misbehaves when a thread is interrupted while it waits for the subscription lock. The wait is abandoned, but the cleanup path still gives back a lock the thread never obtained. That can upset the lock's bookkeeping for every other thread that publishes, subscribes or unsubscribes. Separately, the first call to get the shared service instance can create two services if several threads arrive together. I want interrupted waits to leave the lock exactly as it was, and every caller to see the same single instance, so the service stays consistent under concurrent use.

Every method that touches `m_subscriptions` in this class follows the same shape. It calls `acquire()` on the read or write side of `m_subscriptionLock` inside a `try`, catches `InterruptedException` and prints it, and releases the lock in `finally`. That shape appears in `inform`, `subscribe`, both `unsubscribe` overloads, `getSubscriptions`, `getEventTypes`, `getFilters` and `shutdown`. The flaw is that `acquire()` is itself inside the `try`. If the thread is interrupted while waiting, `acquire()` throws before the lock is held. The `finally` still runs `release()`, so a thread that never held the lock gives it back. Depending on the lock implementation, this probably either throws from `finally` or quietly skews the reader/writer counts. A skewed count could let a writer in while readers are active, or leave waiters blocked.

My fix is a local `locked` flag in each of those methods. It starts false and is set to true on the line right after `acquire()` returns. The `finally` releases only when the flag is set. I considered moving `acquire()` out of the `try` and into the line before it. The methods declare no `InterruptedException`, though, and the existing catch blocks are how they deal with it now, so that would change their signatures or force a second wrapper. The flag keeps each method's structure and catch behaviour as it is and only guards the release. I apply it the same way to both read and write paths, so all eight methods read alike.

In `subscribe` I also restore the thread's interrupt status in the catch. Swallowing the interrupt there means a caller that registers a subscriber and then checks for cancellation would never see it. Whether the other catch blocks should do the same still needs a look at how their callers react. `inform` in particular runs on the delivery path, and I don't want to change its behaviour without checking what drives it.

The second problem is `instance()`. It checks `_instance == null` and then constructs, with nothing guarding that. Two threads can both see null and each build an `EventService`, and each ends up with its own subscription list and lock. Subscribers registered on one instance would then never receive events published through the other. Making `instance()` `synchronized` closes that gap. Double-checked locking would need a `volatile` field and more care. This accessor is cheap and probably not called in a tight loop, so plain synchronization is the simpler, clearly correct choice.

Edge cases: an interrupt that lands after `acquire()` succeeds but inside the body still reaches `finally` with the flag set, so the lock is released correctly. Other exceptions thrown from the body behave as before, because the flag is already true by then. In `shutdown`, `super.shutdown()` still runs after the `finally`, whether or not the lock was obtained, as it does today.

A test should interrupt a thread before it calls `subscribe`, then confirm that another thread can still take the write lock and that the read path still works. That shows no spurious release happened. It should also check that `Thread.interrupted()` is true after `subscribe` returns. For the singleton, many threads calling `instance()` at once should all get the identical reference.